Dialogs across the app are created by passing bare integer type codes such as 100, 108 and 116 to the CustomeDlg constructor. Nobody reading the code can tell which dialog a number opens. Callers should name the dialog kind they want, so the code reads clearly and mistyped codes are harder to make.

In this settings screen, the share dialog is created with the code 108 and the logout confirmation with 100. Other screens use 99, 104, 111, 115 and 116 for the photo chooser, tel, picture options, coin and single-button dialogs. The meaning of each number lives only inside CustomeDlg, probably in a switch on the type. Every call site depends on remembering that mapping. I'll give CustomeDlg named constants and have callers pass those, so each call says what it opens.

The values must match the old numbers exactly: DLG_SHARE is 108 and DLG_DOUBLE is 100, because CustomeDlg's internal branching still needs a look and should stay untouched. I'd rather not convert to an enum here. That would mean changing the constructor signature and every internal comparison, which is a bigger change than needed for readability. The same replacement goes into CompleteInfoActivity, CompleteInfoStep2Activity, AboutUsActivity and MainActivity. A test should confirm that each constant equals its old literal and that each dialog still inflates the same layout.